Toast messages across the app are shown through an opaque helper, c0.T0 in package b.s.a.d.k. Its name says nothing about what it does, which makes callers such as sign-in callbacks hard to read and maintain. Every toast should go through one clearly named utility, and the messages themselves should stay exactly as they are.

In SignInCallback, both paths toast the server message and then open EnterCodeActivity. onApiError does this when the code is 213, and onSuccess2 always does it. Both call c0.T0 with MyApplication.appContext, passing msg in onApiError and response.msg in onSuccess2. The name c0.T0 is unclear, and the same call is spread across many callbacks and listeners, for example PermissionResultListener, ReportCallback and the showToast method of BaseActivity2. I could wrap the call in a local helper in each class, but a single project utility, ToastUtils.showToast(Context, String), gives every caller one name to use.

The swap is purely mechanical. The arguments, the 213 check, the bundle keys and the navigation all stay the same. In this file only the import and the two call sites change, and the other callers get the same treatment. I still need to check that ToastUtils.showToast shows the toast the way c0.T0 does, including when msg is null or the call comes off the main thread. A test should pin down that code 213 and onSuccess2 both still toast the message and open EnterCodeActivity.